The vote widget shows only the answer options, with no question. Users see buttons or results with nothing telling them what is being asked. The widget should show the vote's question above its options, both before and after the user votes.

Right now `VoteAndResultView.setData` clears its children with `removeAllViews()`. It then builds one child per entry in `data.voteQuestionOpt`, either a vote button or a count-and-share row, with the share taken against the summed `voteCount`. Nothing in it reads the vote's text, so the question is simply never rendered. I'll add a plain `TextView` first, right after `removeAllViews()`. It holds `data.title.orEmpty()`, is full width with wrap-content height, and has some padding. Because `setData` rebuilds everything each time, the question is recreated alongside the options and is present in both the voting and results states. There's no need for a separate branch. I'm assuming `title` holds the question text, which probably deserves a check against the API.

A null title falls back to an empty string instead of crashing. The empty view still takes up padding, which I accept for now. The class doc should now mention the question. A test should check that after `setData` the first child is the question with the title text, and that the option children follow in order. It should also check that a second `setData` call leaves exactly one question view, not two.